When a schedule is re-published, the per-device download status should be reset: deploy status goes back to WAITING and every content's progress to "0". Today each device's rows are deleted first, so those resets match nothing and the status entries vanish instead of restarting. Also, if dropping a program's deploy statuses for a new or edited schedule fails, the database session is not closed. And a failure while re-creating a device's rows is only logged, so the caller thinks initialization worked. Re-publish should keep and reset rows, sessions should always close, and failures should reach the caller.

The download-status init method opens a session with openNewSession(false) and gets a mapper. It reads activeType, downloadType and programId. For INIT_DOWNLOAD_FROM_NEW_OR_EDIT_SCHEDULE it calls deleteScheduleDeployStatusByProgramId, all before the try block. The session is closed at the end of the method, so an exception from that delete leaves the session open. Inside the loop over deviceList, deleteDownloadStatus runs for every device regardless of type. The re-publish branch then calls updateScheduleDeployStatusByDeviceId with "WAITING" and updateStatus with "0" for each content, but the device's rows for this active type are already gone. That is why re-publish loses status rows.

The fix is small. I open the try right after the mapper is obtained, so the schedule-deploy delete and the reads around it are covered by whatever already closes the session. I move deleteDownloadStatus into the else branch. Re-publish then only resets existing rows, and every other download type still deletes before re-creating. I considered keeping the delete and re-inserting rows on re-publish, but the branch is clearly built to update in place, so doing the delete only where rows are rebuilt matches what the code intends. I also update the nearby comments, which currently describe the stale ordering.

The inner catch around the per-device re-create only logs the error and moves on to the next device. I keep the log line but rethrow the exception, so a partial init does not look like success. Several things still need a look: that the method's signature allows rethrowing a plain Exception, and how the outer handling treats it, whether it rolls back or commits and whether it closes the session. Callers may now see exceptions they never saw before, so their handling needs checking too.

Tests should cover several cases. A re-publish should leave the existing status rows in place with progress "0" and deploy status WAITING. A new-or-edit schedule should still drop the program's deploy statuses and re-create per-device rows. When a mapper call fails during re-create, the exception should reach the caller and the session should still be closed. The same should hold when deleteScheduleDeployStatusByProgramId itself throws.